The coupon view model exposes its results through an unclear holder type, `x_2`, which is filled with a one-letter `k(...)` call. The coupon dialog needs to observe these results in a lifecycle-aware way: the shop coupon list and whether claiming a coupon succeeded. The holders should become standard AndroidX LiveData, like the cart and order view models. The requests should reach the coupon network service directly. Existing behaviour must stay the same: which request shows a loading dialog, and when each holder gets a value.

Right now `CouponViewModel` keeps `shopCouponList` and `addCouponResult` as `x_2` instances. It is unclear what that type is, and each success callback feeds it through `k(it)`. Both requests go through `couponRepository` wrappers. `getShopCoupons` passes `shopId` and the params. `addCoupon` wraps the single `AddCouponParams` in `listOf(...)`. The list fetch passes `isShowDialog = false`, and the add call leaves the default. The cart and order view models are getting the same treatment. So I will make both fields `MutableLiveData` and assign `value = it` in `success`. The dialog fragment can then observe them with an ordinary `Observer`.

For the requests I will go through `couponRepository.network.getService()` instead of the repository wrapper methods. The service's `getShopCoupons` and `addCoupons` appear to take the continuation as an explicit last argument. I will bridge them with `suspendCoroutineUninterceptedOrReturn` so they still return the bean or Boolean to `launchOnlyResult`. I still need to check that `network` is reachable on the repository. Keeping the old wrappers would be the obvious alternative, but I probably should not rely on their current form. Edge cases to preserve:
- The add request still sends a one-element list.
- The dialog flags stay the same.
- `value =` is only valid on the main thread, so I need to confirm that `launchOnlyResult` runs `success` there; if it does not, I would use `postValue`.

A test should pin down three things. `shopCouponList` receives the bean only on success and stays unset on failure. `addCouponResult` receives the returned Boolean. The list fetch never shows the loading dialog.